BrushBitmapJob switches to a dispatcher referenced through an unclear, unreadable name, wj.n0_2.b. Nobody can tell which thread pool it is, and the doc comment only repeats it. The mask processing should run on a clearly named background dispatcher suited to this kind of work, and the comment should say so.

Right now run() wraps its work in withContext(wj.n0_2.b). Inside, it reads drawingView.brushBitmap and walks the mask using its width and height, then hands the result to the (Bitmap?) -> Unit callback. The doc comment just names the same opaque symbol. The job is blocking bitmap work that must stay off the main thread. I'm choosing Dispatchers.IO from kotlinx.coroutines because it is the standard, self-describing choice and it needs no extra wiring. Dispatchers.Default would also fit CPU-heavy pixel loops, but I'm going with IO here.

Switching needs the Dispatchers import, and the comment should say it runs on IO. Other places that referred to wj.n0_2.b probably need the same replacement, and that still needs a look. The callback is invoked from within this context, so callers that touch views from it must move back to the main thread themselves. That is worth checking. A test should confirm run() executes off the main thread, passes null when brushBitmap is null, and otherwise passes a bitmap.